Analytics calls across the app go through `EventLogger.logEvent2`, an unclear, numbered name that hides what the call does. This includes the profile screen's "profile_show" and "profile_next_click" events. Every screen should use one consistently named event-logging entry point, so the logging code is easier to read and maintain.

Today the profile editing activity logs "profile_show" in `onCreate` and "profile_next_click" when the save button is tapped. Both go through `EventLogger.logEvent2(getApplicationContext(), ...)`. The same `logEvent2` call also appears in the alert dialog, place details, splash, groups, track history, remote ring and the messaging service. Its "2" suffix says nothing about what it does. I want a single `logEvent(Context, String)` method everywhere. I'd rather switch every call site to that than keep both names, because a leftover alias invites new code to pick either one.

The event names and the arguments passed stay the same. Only the method name changes, so the analytics output should be identical. I still need to confirm that `EventLogger.logEvent` with this signature exists, or that I add it, and that it keeps whatever `logEvent2` did. I also need a project-wide search to be sure no `logEvent2` callers remain in the files not yet touched. A test should check that calling `logEvent` with a context and a name records exactly that event name, as before.